In ScreenConfig, the parameter of scaleWidth and scaleHeight is named `st`, which says nothing about what callers pass. The doc comments describe it as a dimension id, so the name should say the same. Readers of the scaling API should see its intent without tracing into getDimensionPx.

Both scaleWidth and scaleHeight take an int called `st` and hand it straight to getDimensionPx. Each then multiplies the result by 3, by the width or height scale, and divides by 2.0f, unless densityLevel is 0, in which case the unscaled pixel size comes back. The Javadoc on each method already says the value is a dimension resource id. The name `st` is unclear and does not match that wording, so the signature misleads anyone reading it.

I'll rename the parameter to `id` in both methods and change only the argument passed to getDimensionPx. The arithmetic and the densityLevel check stay as they are. A parameter rename does not affect Java callers, so no call sites need editing. Other methods in the class that take a dimension id probably deserve a look for the same naming. There is no behaviour change to test, and existing scaling tests, if any, should pass unchanged.